The picture-selection screen is hard to read. The confirm button field is named tv1, the fetched user record is held in a field named userBeans even though it holds one object, and the processed result image is called img3. Every call to the info endpoint is also wrapped in a redundant GetRequest cast. This is one of several screens being cleaned up so that names say what things are. The screen should behave exactly as it does now: the same request, one retry, the same toasts and the same button hiding. It should just read clearly.

Here is what the activity does now. It binds the view with id tv1 to a field also called tv1. A tap on it posts the stored userBeans to EventBus and finishes, but only once userBeans is non-null. On load it takes the UsersBean extra named "bean" and calls api/get_info with the uid, a Bearer token and a timestamp. On error it sends the identical request once more. Both success paths parse the response into UserBean. Both hide the button if image1 is empty. Otherwise they add image1 and image2 to the adapter list, then hide the button with a toast when result_image is empty. Any exception also hides the button.

The trouble is only naming and noise. tv1 does not say that it is the confirm action. userBeans holds a single UserBean. img3 sits next to img1 and img2 as if it were a third picture in the grid, but it is the processed result, and its emptiness is what gates selection. The ((GetRequest) ...) wrapping makes the builder chain harder to scan. The casts are probably unneeded because timeStamp on the EasyHttp builder likely returns the request's own type already. I still need to confirm that this compiles without the cast before I drop the import.

The plan is to rename the fields to tvConfirm and userBean, and the local to resultImage. I keep the layout id R.id.tv1 as it is, because renaming it would touch XML and possibly other screens that use the same layout. The sibling login screens follow the same approach: tvUserAgreement and tvPrivacyPolicy still look up R.id.tv_xy and R.id.tv_xy1. Fixing Java names now and leaving resource ids alone keeps each change small.

The duplicated success handling in the first attempt and the retry is tempting to fold into one helper. I leave it as it is on purpose. The two copies already differ slightly: the retry path logs the exception and the first path does not. Merging them would be a behaviour change hidden inside a rename. The same goes for oddities I notice but leave alone. If image2 is null it is still added to the list. A missing bean extra would throw. A response with a null user gets caught by the catch block and hides the button. All of that stays untouched.

Every reference has to move together: the click listener, the null check and post, and each setVisibility(GONE) in both attempts and their catch blocks. The parse assignments and getUser calls change as well. After this the GetRequest import is unused and should go. Nothing outside the class should see any difference. The EventBus subscriber gets the same UserBean type, and the fields are private.

A test, if one is added, should check the behaviour around these names. With a response where image1 is empty, the confirm button ends up GONE. With both images present and result_image empty, two items are listed and the button is hidden. With everything present, a tap posts exactly the parsed UserBean and finishes the activity. A tap before any response posts nothing. A first failure followed by a successful retry should end in the same state as a first-try success.